Soaked foods do not pass on the potion they were soaked in. A cake slice or a happy muffin carrying a potion effect, for example one from loot, is eaten like the plain food, and the potion's effect never reaches the player. Eating a soaked food should give the player the potion's effects as well as the food's own, since the potion is the whole point of soaking it.

Soaked foods go through VfpSoakableSimpleFood, which can tell a soaked stack apart with isSoaked (Potions.isa on the stack). When the item is consumed, though, only the inherited applyPotionEffectsOnConsumed runs. That base path probably covers only the food's own configured effects, so the potion data on the stack is ignored. My fix is to override that hook in VfpSoakableSimpleFood. For a soaked original stack it adds the stack's potion effects to the player with Potions.addPotionEffects, then calls super so the food's own effects still apply after them. I check the original stack and not the remaining one, because once the last item is eaten the remaining stack may be empty or changed.

The test in WheatExtrasTest covers both soakable items, cake_slice and happy_muffin. For each one it builds a stack through PotionUtils with a single custom MobEffectInstance of 600 ticks. It drops the player's food level to 0 so the item can be eaten, holds the stack in the main hand and uses it, then asserts that the player has that effect. The item id goes into the assertion message so a failure shows which food broke.